The allergy card's holder tracks its five index lists under positional names: primary, secondary, tertiary, quaternary and quinary. The view model exposes them the same way, as numbered live data getters 1 through 5. Yet each list is bound to one specific layout: tree pollen, ragweed pollen, mold, grass pollen and dust/dander. To see which allergen a field feeds, a reader has to trace it through the bind code. This invites mix-ups whenever the card or the outlook screen is touched. The wanted outcome is that fields, observers and view model accessors are named after the allergen they carry, with unchanged behaviour.

Right now the holder subscribes to getIndicesListLiveData1 through getIndicesListLiveData5. Each callback, onPrimaryChanged through onQuinaryChanged, stores the incoming list in a matching positional field. bind() then maps primaryIndices to the treePollen views, secondaryIndices to ragweedPollen, tertiaryIndices to mold, quaternaryIndices to grassPollen and quinaryIndices to dustDander. That mapping only shows up in the binding calls, so the field names tell a reader nothing. The view model has the same problem: indicesListLiveData1..5 and the single-index currentIndicesLiveData and indicesLiveData2..5. Its repository call with key -14 feeds indicesListLiveData1, and nothing in the name says this is tree pollen.

I don't want a different structure, such as a map keyed by allergen or an array of five. The layout has five distinct view groups with their own binding fields, and AllergyOutlookActivity.launch takes the five lists as separate arguments. So the lightest honest fix is a rename, and the names come straight from the binding fields that already say what each list is. The fields become treePollenIndices, ragweedPollenIndices, moldIndices, grassPollenIndices and dustDanderIndices. The callbacks and view model getters follow the same pattern, ending up as getTreePollenIndicesLiveData and so on.

The behaviour has to stay exactly as it is, including the uneven parts. The first four callbacks only store data when hasHighIndex returns true. The dust/dander callback stores any non-null list without that check. I'll keep that difference as it stands and not tidy it up in a rename. The LOADING and SUCCESS cases that set hasSignificantData also stay as they are. So does the early return in bind() when all five lists are null. The order of the five arguments passed to AllergyOutlookActivity.launch must not move, since the activity probably reads them by position. The rename must keep tree, ragweed, mold, grass, dust/dander in that order.

Other files have to change with this one. In MainViewModel the five list live data fields and their getters get allergen names. The repository subscriptions need pointing at the renamed fields, starting with treePollenIndicesLiveData for the -14 call. I'll check that each remaining getIndices call lands on the live data that matches its allergen. I'm also giving the single-index live data descriptive names: outdoor, running, common cold, flight delays and driving travel. IndicesHolder2 then observes those through the new getters. loadingLiveData becomes loadFinishedLiveData, because it is set to true once loading ends. StormHolder's unitMode becomes visibilityUnit, since it holds AppSettings.getVisibilityUnit. Anything else that calls the old getters still needs a look.

The main risk is swapping two allergens while renaming. Each list would still compile, but the wrong data would show in the wrong row. I'll check each observer-to-callback-to-field-to-binding chain one at a time, rather than trusting a bulk replace.

A test should pin down the mapping. Post a distinct list to each view model live data, bind the holder, and check that each named layout shows the name and category from its own list. Check that the dust/dander row fills even when hasHighIndex would reject the list, while the other four stay hidden in that case. The lists passed to AllergyOutlookActivity.launch should come out in the same order as before.